The config-loading utility spells out java.net.URL in full wherever it declares a URL: local variables in several loaders and the parameter of checkMemcache. The rest of the class uses short type names, so these spots read as noise and clutter the code. I want them to use the plain URL name, consistent with the rest of the class and with RedisCacheManager. Behaviour must not change.

Each loader in CheckFileUtil does the same thing. It asks getClassForStatic().getClassLoader().getResource(configFile) for a classpath resource. If that returns null, it falls back to new File(configFile) and XmlUtils.parse. The resolved value is held in a local declared as java.net.URL. The public checkMemcache method also takes a java.net.URL and passes it to CacheUtil.loadMemcachedConfigFromURL. The qualified name has no purpose I can find. It is simply inconsistent with File, Document and the other types, which are used by their short names.

I will switch the three locals and the checkMemcache parameter to plain URL. RedisCacheManager gets the same cleanup for its url local in loadConfig. This is purely a change in the source text. URL and java.net.URL are the same type, so the checkMemcache signature compiles to the same method and callers are unaffected. The one thing I must check is the imports in each file. java.net.URL has to be imported. No other class named URL may be imported or declared in the same package, because it would silently take over the simple name. No new behaviour needs testing. A clean compile, plus the existing config-loading tests still passing, is enough.